Every place that reads ad unit ids from the configuration list, such as in the Setjt_Chalu and Setjt_Openwe screens, has to cast each entry to JsonModel by hand before calling getters like getFb_inter, getFb_native, getAdmob_inter or getFb_banner. That is because the background JSON loader hands back a raw List, so the element type is lost. The casts are noisy and the compiler cannot check what type the list holds. I want the loaded list to carry its real element type, so callers can use entries directly and leftover redundant casts and imports are removed.

JsonService extends AsyncTask with a raw List as its result type, and doInBackground returns a raw List, even though it builds a List<JsonModel> and its public result field is already List<JsonModel>. Probably because of that raw type, callers of JsonAssets.getList1() treat elements as Object and write ((JsonModel) JsonAssets.getList1().get(fb)) every time they need an ad id. In Setjt_Chalu that happens in the onCreate log line, Shownativeads, showInterstitial and showBanner1. Setjt_Openwe repeats it in its onCreate log and showInterstitial. The cause is the missing type argument, so I fix it at the source: I parameterize the AsyncTask and doInBackground with List<JsonModel>. I don't want to suppress warnings or keep the casts. JsonAssets.getList1() has to return List<JsonModel> for the call sites to compile without casts. I still need to check that, and any onPostExecute or other override that uses the old raw type.

Once the type flows through, I drop the casts and the now-unused JsonModel import in both activities. Runtime behaviour is unchanged. The same index fb from the "fb" preference (default 0) selects the entry, and List.get still throws if fb is past the end of the list, as the nearby comments note. This cleanup does not touch that. While I'm there I also remove two other redundant qualifiers. The first is the ((Dialog) dialog) cast in Back before getWindow(). The second is the fully qualified android.os.Build in Setjt_Polisi. That one only works if Build is already imported there, which I need to confirm.

There is little to test beyond the build. Compilation without unchecked or cast warnings is the main signal. A small check that JsonService's result is a List<JsonModel> whose elements expose getFb_inter and the other getters would pin the typing down. A smoke run of each screen would confirm that ads still get their unit ids.